The add-user page and this page each carry their own copy of the markup for the user's time zone and user group rows. Both copies set the time zone for the shared fragment. With user groups on, both write a group selector offering no group, an existing group or a new named group. With user groups off, both keep the posted group in a hidden field. Any fix or wording change has to be made twice, and the two pages can drift apart. The rows should be produced in one place, with the same output on both pages as today.

Right now this page writes the rows inline after the last form table. It sets the userTimeZoneId request attribute to an empty string when the form's time zone is null or "DEFAULT_TIME_ZONE", and otherwise to the form's value. It then includes /administration/user_time_zone.jsp. If Feature.UGR is enabled for the application, it writes a block titled with the group naming's singular form. That block holds a select named userGroupId with a UserForm.WITHOUT_GROUP option, one option for each bean in the allUserGroups request attribute, and a UserForm.NEW_GROUP option, followed by a userGroupName text input. When the feature is off, it writes a hidden userGroupId carrying the form's current value. The add page carries the same block word for word.

The need is not a bug but duplication of logic that must stay identical on both pages. Both forms post userGroupId and userGroupName to the same form class, so a difference between the copies would mean different behaviour for add and edit.

One option is to move the group selector into a second included JSP fragment, the way the time zone already works. That would mean pushing the form, the settings and the feature state through request attributes and giving up the typed access the code uses now. Instead I am putting a public static method on useradd_jsp that takes the request, response, writer, UserForm, SystemSettings and ServletContext and writes exactly what the inline code writes. Both the add page and this page call it. The method's comment records that both pages rely on it, so nobody trims it down to fit the add page alone.

The method throws ServletException and IOException because of the include and the writes. The calling code here sits where those are presumably already allowed, but that is worth a check when compiling. The method still reads allUserGroups from the request, so whatever fills that attribute for this page must keep doing so whenever user groups are on. The markup strings, including the \r\n sequences and the escaping through ResponseUtils.filter, move over unchanged, so the output should not change. I am not altering how the selected option is chosen or how the hidden field is written. This is purely a move.

A test should render both pages with user groups on and off and compare the output with what each produced before. With groups on, it should check that the right option is selected for no group, for an existing group and for a new group, and that the userGroupName value is escaped. With groups off, it should check that the hidden userGroupId keeps the form's value. It should also check that userTimeZoneId is empty for a null time zone and for "DEFAULT_TIME_ZONE", and otherwise equals the form's time zone.